This data source class has a lot of needless noise. Several methods store a result in a local variable only to return it on the next line. `getDataSource`, both plain `getConnection` overloads, the URL-based `getConnection`, `seataWrapper` and both `getXAConnection` overloads all do this. One call to `seataWrapper` also casts a value that already has the right type. None of this changes behaviour, but it makes the code harder to read and hides what each method actually does.

The class should read cleanly. Every public method and every fallback must keep behaving exactly as it does now. This is part of a wider readability tidy-up.

Right now many methods in this class follow the same pattern: call something, assign the result to a local such as `innerDataSource`, `connection`, `seateDS` or `xaConnection`, then return that local straight away. The local adds no name that the method does not already give, and nothing else happens between assigning and returning it. The same holds in `getConnection(String jdbcUrl, ...)`: after the `DruidDataSource` short-circuit, it fetches a connection, leaves a blank line, and returns it. In the Seata setup block, the branch with no XA source casts `dsContext.getDataSource()` to `DataSource`. That call probably already returns a `DataSource`, so the cast is noise.

My fix is to return each expression directly and drop the redundant cast. I am keeping the `(DataSource)` cast on `dsContext.getXaDataSource()` in the other branch on purpose. The XA source is probably typed as an `XADataSource`, and that type does not extend `DataSource`, so this cast is likely doing real work and needs checking before anyone touches it. In `seataWrapper` the cast on `constructor.newInstance(...)` has to stay because reflection returns `Object`. I keep the `return` inside the `try`, so any `Throwable` still hits the catch and returns the unwrapped `ds`. The `getConnection` overloads still keep their `innerDataSource` local. Inlining that too would be a stylistic choice, not a fix, and keeping it leaves the call order exactly as it is.

The edge cases are about keeping behaviour identical. `getXAConnection()` and `getXAConnection(user, password)` must still return `null` when the context has no XA source. The Druid path must still be taken before any plain `getConnection` call. The reflective Seata wrapping must still fall back to the original source when it fails. I am not adding, reordering or removing any method call, only the temporaries around them.

The sibling files get the same kind of tidy-up. There I rename misleading names, such as the reflected `getUserId` method handle and a millisecond interval constant that currently ends in `SECONDS`, and I drop a redundant `IMonitor` cast. Nothing in this class depends on those. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: `getDataSource()` returns the inner data source, `getXAConnection` returns `null` without an XA source, and `seataWrapper` returns its argument when the proxy class cannot be loaded.